Leaving a game for the lobby leaks GPU memory. The game screen's stages and its random background texture stay alive after the main screen takes over, so every game played grows memory use. The game's stages and background should be released when the player returns to the lobby.

Today PlayScreen.hide() does nothing, and dispose() frees only gameStage. The background texture that Parchisi.drawBg creates is never returned, so nothing holds a reference that could dispose it. bgStage is never disposed. The unused first Stage built in the constructor is also overwritten without being freed. I plan to make drawBg return its texture and keep it in a bgTexture field. dispose() then releases gameStage, bgStage and that texture, and hide() calls dispose(), since the screen is never reused after the switch. The splash screen and the reward banner have the same kind of leak, so they get the same treatment. Each banner removes and disposes only its own actors and texture, rather than clearing the whole group.

In MenuTest, I take references to the game stage, the bg stage and the background texture before tapping the lobby button. After MainScreen is showing, the test checks that both stages have no actors and that the texture handle is 0. To read the texture I need a helper in Play that returns the Texture of an Image.